The online-status text helpers no longer compile against the current application class. They fetch strings through a `MatchApplication` context accessor that the rest of the code is moving away from. Other parts of the app already read resources through the single `MatchApplication.getInstance()` entry point. This file should do the same, so the module builds again and there is one consistent way to reach app resources. Java callers also need a stable, predictable facade class name for these top-level functions. The visible texts, such as "online now", hours-ago, yesterday and 2 days, must not change.

Today the private helpers `hoursAgoText` and `dayText` and the public `onlineText` all build their strings from `MatchApplication.getContext()`. The mapping is simple. An hour count of 0 gives `online_0hours`. A count in 1..23 gives the `online_n_hours` plural formatted with the count. Anything else, including negatives and the 96 fallback, gives `online_24hours`. `dayText` returns text only for 1 and 2 and an empty string otherwise. `onlineText` falls back to `online_now`, `online_24hours` or `online_recently` when the incoming strings are null or empty.

The breakage is in the accessor, not the logic. Elsewhere, calls such as `getAppContext()` are being replaced with `MatchApplication.getInstance()`, and Java code already treats `getInstance()` as a `Context`. So `getContext()` probably no longer resolves, or at least no longer fits the convention. The smallest correct fix is to switch every call site in this file to `getInstance()` and leave each `when` branch untouched. I considered injecting a `Context` or `Resources` parameter into `onlineText`. That would ripple into every caller, though, and it is out of scope for a build fix. I also want a file-level `@file:JvmName("OnlineStatusKt")`. Java callers then reference a fixed facade class name that stays the same if the file is renamed.

Edge cases stay exactly as they are. The 0 / 1..23 / else split, the empty string for day counts other than 1 and 2, and the rule of preferring a non-empty `isOnline` over generated text all keep their current behaviour. The only catch is that `getInstance()` must be non-null before these functions run. That is probably true after `Application.onCreate`, but it deserves a check for anything that runs earlier. Any Java caller that currently imports the facade under a different class name needs a look.

A test should pin the string selection for each boundary. It should cover hours 0, 1, 23, 24 and -1, day counts 1, 2 and 3, and each `OnlineStatus` branch with null and non-empty inputs. It should assert the resource-backed outputs through the application instance, so a wrong accessor or a shifted bound shows up right away.